The radio list adapter configures its Glide cover-image options through single-letter calls like `a`, `b` and `c`, which are unclear and probably don't match the Glide API the project builds against. Use the real option names, keeping the same default drawable, rounded-corner crop and loading behaviour.

Today `bind` builds a `RequestOptions` on every bind by chaining `a`, `b` and `c`, each given `R.drawable.ic_picture_default`. It then calls `a` again with a `Transformation` array holding `CenterCrop` and a `RoundedCorners` of 12 pt. The names say nothing, and `a` is overloaded by argument type to do two different jobs. Across the sibling adapters the pattern is the same: `a` with an int is the placeholder, `b` the fallback, `c` the error drawable, and `a` with transformations is the transform. I'll map them to `placeholder`, `fallback`, `error` and `transform` so the order and meaning are explicit. Other adapters also use `d` and `e` for size overrides, and those become `override`.

I keep the transformation order (crop, then round) and the per-bind construction as they are; hoisting the options is a separate change. A test should show the default drawable while loading, the fallback when `getImg_url()` is null, the error drawable when the load fails, and rounded, center-cropped covers on success.